The frequency-table results screen relies on an exception to finish loading saved tables. It reads the saved rows in a loop that only stops when reading past the last row throws. Each time it loads, it opens the local database again and never closes the cursor or the database. The load should stop cleanly at the end of the rows, including when the table is empty, and it should stop leaking database resources across the screen's lifetime.

Right now the load method in Tabela_freq_result opens the database with openOrCreateDatabase every time it runs. It then calls moveToFirst and loops while cursor != null. That condition never becomes false, so the loop only ends when a getString call goes past the last row and throws, and the catch prints the stack trace. On an empty table the first getString throws straight away. So every load ends in an exception and leaves an open cursor. Repeated loads also reopen the database without ever closing it. The comment notes that gravarNovaTarefa depends on BD being set, so the reference has to stay valid.

I'll guard the open with a BD == null check so one handle is reused. The loop will run while !cursor.isAfterLast(). On an empty result moveToFirst leaves the cursor after the last row, so the body never runs and the lists stay empty. After the loop I'll close the cursor. I'll close BD in a new onDestroy, checking for null first in case the open never happened. The sibling Est_Descritiva gets the same guard and cursor close. A test should confirm that an empty table gives empty lists, that saved tables still load in full and in order, and that saving after a reload still works with the reused handle.